The length-unit helpers in NumberUtils have names that hide what they do. The azimuth tool calls the stored-to-display conversion "normalize", which sounds like rounding or clamping. Other tools call what looks like the same step "convertForDisplay". The reverse step, reading a typed value back, is just "parseValue". Someone reading the tool screens cannot easily tell which values are in the user's display unit and which are in internal units, and that is how unit bugs get in. Each direction should have one name that says which way it converts, used the same way on every tool screen, with no change in behaviour.

In the azimuth screen, values cross the unit boundary in three places. fillFromGps takes the fresh GNSS Dx, Dy and Dh, passes each through NumberUtils.normalize and formats it with "%.3f" under Locale.CHINESE. onActivityResult does the same for point_N, point_E and point_Z when resultCode is 10. The calculate branch goes the other way. It reads the N, E and Z fields with NumberUtils.parseValue, works out the azimuth with atan2, the plane and 3D distances, the height difference and the slope percentage, and then passes the three lengths back through normalize for the result dialog.

The cause is naming, not arithmetic. "normalize" says nothing about units. Elsewhere, ElevationControlTwoPointAreaActivity uses convertForDisplay for what reads like the same stored-to-display step, and parseValue does not say it is the inverse of either one. With two names for one direction and a plain name for the other, a reader has to open NumberUtils to learn whether a number on a screen is in display or internal units. I want the names to carry that meaning: one for internal to display, one for display text back to internal, used on every tool screen.

I am renaming and switching every call site. I am not adding aliases and keeping the old names. Leaving normalize and convertForDisplay in place as deprecated forwarders would keep three spellings alive and let new code drift back to the vague ones. Removing them also means the compiler finds every caller I miss. The other tools I know of are ToolsFourKnownPointCalculateActivity, ToolsIncludedAngleActivity and ElevationControlTwoPointAreaActivity, and they get the same treatment. The further files that touch NumberUtils still need a look, and so does the definition in NumberUtils itself.

Behaviour should stay exactly as it is, so I check what each value actually passes through. The azimuth depends only on the ratio of dY to dX, so it is the same in any length unit. It goes through AngleConverter.format, not the unit conversion, and that is right. The slope percentage is dHeight / horiDist * 100.0, a ratio of two lengths in the same unit, so it correctly skips conversion. Only horiDist, dHeight and slopeDist are lengths that the dialog converts. The three-decimal formatting under a fixed locale is untouched, so the text in the fields keeps the same form on any device locale.

The inputs are where I have to be careful. The edit fields hold display-unit text, so the parse step has to undo exactly what the display step did. Otherwise the differences come out in display units and then get converted a second time for the dialog. The new parse name makes that pairing visible next to the conversions in fillFromGps and onActivityResult.

A test should pin down the round trip. Parsing the formatted display value of an internal number should give back that number to within the three-decimal rounding. It should hold for each display unit the settings allow, probably including a non-metre one. The worked examples in the comments should keep holding: dX = 0 and dY = 10 give 90°, dX = -10 and dY = 0 give 180°, dX = 3, dY = 4 and dHeight = 12 give a plane distance of 5 and a 3D distance of 13, and a 1 m rise over 50 m prints 2.00. The four-point screen's mean height example, 10.000 and 12.000 giving 11.000, is worth keeping as a check too.